CompletedState's equality check calls a checks helper class that differs from the one used elsewhere: other classes call helpers from packages such as runtime and app.runtime. The code should rely on a single shared Kotlin runtime equality utility, so that the calls are consistent and the package can be dropped without breaking this class.

Today CompletedState.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause one by one, each through Checks.areEqual imported from checks. Across the codebase, similar Checks classes sit in different packages (runtime, app.runtime, checks) and carry near-duplicate helpers. The project is moving every caller onto kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I swap the import and point the five comparisons at Intrinsics.areEqual. I am not rewriting these as Objects.equals, because staying with Intrinsics keeps this file in line with the other call sites that are moving the same way.

Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it defers to equals. The old helper probably behaved the same, but I should confirm that, since cancelCause and the handlers can be null. A test should check that equals holds for states that are both all-null and identical, and that it fails when any single field differs. After that, the checks package needs a look to see whether it can be deleted.